The rank contents screen never shows its tracks. The global-data request seems to go out with a malformed query, and even a good response is not turned into the list. Tapping a ranking should load and display its 12-item pages.

Right now the getGlobalData call hard-codes a query template with empty media_type, page, pageSize and id fields into the URL. It then also passes a params map that carries page and pageSize. If get2 appends the map, which seems probable, the server gets blank duplicates next to the real values and may read the empty ones first. I'll drop the query from the base URL and let the params map carry everything. That matches how the paging is already built, so I don't add the fields back inline. I should check that id and media_type still get put into params somewhere above.

The second fault is in onSuccess. It runs updatePlayState(response) on the UI thread, so the payload is treated as a play-state update and never reaches the list. I'll route it to onDataLoaded instead, which is probably the base class hook that parses the response and appends a page. A test should check that the request URL has each key only once and that a successful response fills the adapter.